The GDPR consent preference pulls its consent types from a short, non-descriptive `consent` package and needs explicit casts on the registry's state and privacy-options status. The consent classes should be used from their proper fully qualified location, with their real types, so the code reads clearly and the compiler catches type mistakes.

Right now `ManageGDPRConsentPreference` imports `ConsentRegistry`, `ConsentState` and `PrivacyOptionsStatus` from a bare `consent` package. It reads `ConsentRegistry.from(getContext()).consentState` and casts it to `ConsentState`, then casts `getPrivacyOptionsStatus()` to `PrivacyOptionsStatus`. Those casts suggest the fields and methods are loosely typed where they are declared, so type errors only show up at runtime. Elsewhere the project is moving obscure references to named library classes, for example `PackageManagerUtils.setComponentEnabledSetting` in `GameActivity2`. I want this file to match that direction.

I plan to import the three types from `com.google.android.ump.internal` and drop both casts. That only compiles if `consentState` is declared as `ConsentState` and `getPrivacyOptionsStatus()` returns `PrivacyOptionsStatus`, so the relocated classes need those exact types. Keeping the casts against the new package would work but would hide the same problem. Any other file that imports from the old `consent` package probably needs the same update, and I still need to check for those. The key, the title and the rule that decides whether the entry is enabled, based on `getValue()` (the comment says 0 and 1 leave it disabled), must stay exactly as they are. A test should confirm the enabled state for each status value.